Across the codebase, local variables and parameters carry unclear or leftover names: snake_case mixed into Java, numbered suffixes, and cryptic abbreviations such as nChannel, newToken2, TAG_3 and pro. These make the code harder to read and review. I want consistent, descriptive camelCase names, with no change in behaviour.

In prepareChannel of BackgroundFixedService, the channel description sits in a snake_case local, notifications_channel_description, which mirrors the resource id and breaks Java naming style. The channel itself is held in nChannel, a prefix that adds nothing. The method fetches the channel by id. If that returns null, it builds a new one with the app name and the given importance, sets the description and registers it with the NotificationManager. Nothing about that logic needs to change. I am only making the names read naturally: channelDescription and channel.

This is part of a wider naming cleanup in the task and service classes. Because it is pure renaming, the things to watch are scope and visibility. These are method locals, so nothing outside the method can depend on them. Renamed interface parameters and private constants elsewhere probably do not affect callers either, though the build will confirm that. No new test is needed. Existing behaviour, creating the channel only when it is missing, should stay as it is.